The AES simulation checks the encrypt/decrypt mode everywhere by comparing it with bare numbers like 0 and 1. The same goes for the output dialog's mode argument (2). Readers have to rely on comments to know which number means what, and a mistyped value would fail silently. Every mode check should say plainly whether it means encryption or decryption, with no change in behaviour.

In this AddRoundKey loop state, the code compares simulation.getMode() against 0 in two places. One picks the listing line, selecting line 13 for mode 0. The other decides whether the loop continues while i <= getAnzahlRunden() - 1. A third check compares against 1 to mirror the key offset, getAnzahlRunden() * 4 minus i * 4. The other simulation states and InputOutputForm repeat the same bare 0/1 checks, and InputOutputForm maps its combo box onto setMode(0) and setMode(1). I'll compare against named constants on Simulation, MODE_ENCRYPT and MODE_DECRYPT, with values kept at 0 and 1. That way the combo box index mapping and any stored mode stay valid. I'll also name InputOutputForm's output mode (2) so it matches.

I'm not using an enum, even though the code suggests one. That would change getMode/setMode signatures and every caller for no behavioural gain. Each comparison keeps its exact polarity. Checks against 0 become MODE_ENCRYPT, and the decrypt offset check against 1 becomes MODE_DECRYPT. The else branches still catch any other value, as before. I still need to search the rest of the project for remaining literal mode comparisons. A test should check that the decrypt key offset uses words 36 to 39 for 10 rounds with i = 1, that encryption uses words 4 to 7, and that the loop still ends when i reaches getAnzahlRunden().